The key-lost handling in the parking flow transform checks the key status against values from a "drive state" type. That name now belongs to the parking scenario type the scenario states use. Key status values belong with the connection state. I want the check to use the right type so the two stay distinct, while entering and leaving the key-lost state works exactly as it does today.

Right now `FlowTransform` imports `vehicledata.DriveState` only for two constants, `KEY_OUT_OF_RANGE` and `KEY_INVALID`. The first check sends the flow to `KeyLostState(newValues, getPhase(it))` when `newValues.keyStatus` is either of them, unless it is already in that state. The second leaves `KeyLostState` for `InterruptedState(self.values, self.phase)` once `config.keyStatus` is neither. Meanwhile the scenario states in `app.modules3` are moving to `app.parking.DriveState` as their scenario type. A key-status enum sharing that name is confusing and invites the wrong import. I could keep the old import or alias it, but key out of range and key invalid describe the vehicle connection, not a scenario. So I'll compare against `app.c2p.ConnectionState2`, which `keyStatus` probably already is or should be. I still need to check the declared type of `keyStatus` on both `newValues` and `config`. I also need to confirm that `ConnectionState2` has both constants with the same meaning. It must not be mixed up with the `ConnectionState` already imported from `technology.veltenor.cat.genx`.

Behaviour must not change. A test should confirm that each of the two statuses moves a running state into `KeyLostState`. It should confirm that a flow already in `KeyLostState` stays there when the status is one of them. Finally, it should confirm that any other status resumes into `InterruptedState` with the stored values and phase, not the state held before the key was lost.